When requesting an SMS verification code on the Chinese login screen fails, nothing tells the user. The countdown keeps running and the get-code button stays disabled until it finishes. On failure, the user should see the error and be able to retry right away.

In the SMSSDK `EventHandler` on `eh`, the non-success branch is inverted. It runs when `result != SMSSDK.RESULT_ERROR` and casts `data` to `Throwable`, so the real error case is never handled. Nothing resets the countdown or `getCodeTv` either. `afterEvent` probably runs off the main thread, so any UI work has to be posted.

I'm changing the check to `result == SMSSDK.RESULT_ERROR` and keeping the stack trace print. Then I post to the existing `handler` to cancel pending `HANDER_CODE` ticks, reset `countTime` to 60, re-enable `getCodeTv` with the `retry_code` string, and toast the throwable's message. Posting on the same handler that drives the countdown keeps the reset ordered with the ticks, which is better than calling `runOnUiThread`. `getMessage()` may be null or raw SDK text, and that probably needs a look. The comment on the `eh` field also needs updating. A test should fail a send and check that the button is enabled, shows the retry text, and stops counting down.